The melody note view uses note accessors whose names no longer read clearly. There is getDisplayText for measuring label bounds and getNoteName(true, 0) for drawing and logging. Alongside the other renames going through the UI code (listener callbacks, ConstraintSet calls, element getters), this view should call the note's accessors by their clearer names. What is drawn, measured and logged must not change.

In MelodyNoteView's draw path, when a note is set and active, the code measures the label with textPaint.getTextBounds over note.getDisplayText() and uses that to compute textHeight and textWidth. It then draws a rounded rect and draws note.getNoteName(true,0) at textX, textY. The tap handler logs getNoteName(true,0) with the active state and position. The note type is being renamed so its accessors say what they return: getDisplayName for the label string and getNameForIndex for the indexed name lookup. This file has to follow, or it won't compile.

This is a pure rename, so I keep every call site's arguments as they are (true, 0) and leave the centering math alone. One oddity stays: measuring uses the display name while drawing uses the indexed name. If those strings differ, the centering is off. I'm not fixing that here, but it needs a look. Other callers of the old names across the project still need a search. A check should confirm the label position and the log text match what they were before.